Several toolbars and dialog windows set a fully transparent background using a bare numeric literal such as 0 or 0x00000000. It is easy to misread as black or as a leftover value. Readers should see at a glance that the intent is transparent, with no change in how anything looks.

In PersonalCenterFragment the toolbar starts with setBackgroundColor(0) so it is invisible until the first offset callback applies the collapse-based colour. Zero is correct, since alpha zero means transparent. The problem is readability: a bare 0 next to color arithmetic, where the toolbar colour is masked with 0xffffff, looks like it might be a mistake. The same pattern shows up in OpinionToolbarFragment, TopicToolbarFragment, SimpleAlertDialog and PickerDialogFragment, so I will fix them together for consistency. PickerDialogFragment's comment currently explains that colour 0 is transparent, and it should be reworded once the value names itself.

I am using the framework's android.graphics.Color.TRANSPARENT and importing Color. I am not defining a local constant or colour resource, because the framework constant already says exactly this and its value is 0, so runtime behaviour is identical. Nothing else needs to change. There is no new behaviour to test. A quick visual check that the toolbars still start transparent and the dialogs still show no default frame is enough.